ThrowableHolder still depends on our in-house CompositeError and ErrorState.TERMINATED. The rest of the code uses RxJava's error types, so composite errors and the terminal sentinel need to match what RxJava produces and checks for. Today the two conventions can't interoperate.

Right now ThrowableHolder collects errors in a CAS loop. If the current value is null it stores the new error. Otherwise it wraps the old and new errors in a CompositeError. It refuses the add when the value is ErrorState.TERMINATED. takeThrowable returns the sentinel when the holder is already terminated, and otherwise swaps the sentinel in with getAndSet. The trouble is that the sentinel and the composite type are ours, so this holder doesn't line up with anything that checks against RxJava's ExceptionHelper.TERMINATED or expects a CompositeException. The fix is to switch to io.reactivex's CompositeException and ExceptionHelper.TERMINATED and keep the loop logic as it is.

ExceptionHelper lives in an internal package, so this couples us to RxJava internals. I'm accepting that so the two sides share the exact same sentinel instance. Callers that compared the result against ErrorState.TERMINATED, or caught CompositeError, have to change as well, and I'll go through them. Tests should pin down four things. The first add stores the bare error. A second add yields a CompositeException containing both errors. takeThrowable returns the accumulated error and then ExceptionHelper.TERMINATED. An add after termination returns false.